The verification-code screen's setup and network-failure code is hard to read. In `onCreate`, `checkLanguageDelayed` appears twice, once before and once after `setContentView`, so it looks like a copy-paste duplicate. The no-internet handling in both request paths goes through low-level helper names. Each call should say what its step is for, matching the other activities. Behaviour must stay exactly the same.

Right now `onCreate` does the following, in order:
- sets fullscreen flags;
- calls `AppUtils.setActivityLocale` with the saved "Lang" preference;
- calls `checkLanguageDelayed`;
- inflates the layout;
- calls `checkLanguageDelayed` again.

Both request methods (the activate/validate post with code 2 and the reset post with code 4) fall back to `showNoInternetDialog` when there is no connection. The second `checkLanguageDelayed` is the confusing one. It is the post-inflation step, but nothing in its name says so. The register, splash and PDF screens have the same pattern. I'm moving all of them to intent-named wrappers in `AppUtils`:
- `applyLanguage` for the locale call;
- `setupContentView` for the post-inflation call;
- `showNoConnection` for the offline branches.

Each wrapper is a one-line delegate to the existing helper, so nothing changes at runtime. I'm not deleting the second call or merging it into the first. It runs after `setContentView`, and the later `findViewById` calls may rely on what it does, so I keep the ordering intact. The call before inflation keeps its current name.

The remaining risk is mis-wiring a wrapper. For example, `setupContentView` must delegate to `checkLanguageDelayed`, and `applyLanguage` must delegate to `setActivityLocale`. I'll also look over the other screens that switch to sibling wrappers (`setupLayout`, `setupActivity`, `setupWindow`) to confirm they point at the same helper. A test should check three things:
- the locale is applied before the layout inflates;
- both offline branches still show the no-internet dialog and return without posting;
- the connected branches still post to the same endpoints with codes 2 and 4.